Several Robolectric test classes for the SDK's user flows each keep their own copies of the same low-level steps. They reset the SDK's static init flag by reflection, drain the started-activity queue to find the login screen, grab the latest popup window from the application shadow, poll for a toast's text, and build request maps by hand to sign a user in. The copies drift from each other and make the login tests hard to read. The tests should state the user journey plainly, with these mechanics kept in one place in the shared test base.

The login tests currently do a lot of plumbing inline. `relaunch()` fetches `JFSdkCommonMethod.isInitSdk` by reflection and sets it to false. It then clears `calls`, calls `launchApp()`, and loops over `getNextStartedActivity()` inside `await` until it sees a `LoginSDKAc` intent, which it hands to `open`. The float-ball check reads `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The wrong-password case polls `"密码错误".equals(toast())`. The dead-session test builds a `HashMap` with `uname` and `passwd` and posts `sdk.user.login`. The agreement test calls `launchApp()` and then `next(LoginSDKAc.class)`. The red-packet and my-account tests repeat near-identical sequences: SMS-code polling, a static `skipDailyNotice`, and a hand-rolled touch on the float ball.

So the cause is duplication, not a bug in the SDK. I want the base class to own these steps. `SdkTestBase` already resets singletons and static flags in its setup, so I'm pulling that block into `resetSdk()` and calling it from `relaunch()`. That also resets more state than the old `isInitSdk` poke did: `yebSdkCommonMethod`, the `FloatViewManager` instance, and `WebUtil.isLoginOut`. That is closer to what a fresh process looks like, which is what `relaunch` claims to simulate. I need to check that `resetSdk` still clears `isInitSdk` itself. Otherwise the relaunch wouldn't re-run init and the dead-session test would pass for the wrong reason.

For finding the login screen I'm adding `started(Class)` to the base. It also drains the queue and skips other activities, but it stops as soon as it finds a match (`found[0] == null` in the loop condition). The old loop kept draining and kept the last match, and it threw away anything queued after it. The new behaviour is safer when a notice activity follows the login screen, because that later intent stays on the queue for `skipDailyNotice`. I'm keeping `relaunch` as `open(LoginSDKAc.class, started(LoginSDKAc.class))` rather than using `next`. `next` probably expects the very next started activity to be the target, and that assumption doesn't hold after a relaunch.

The remaining calls become `latestPopup()`, `awaitToast(text)`, `signIn(uname, passwd)` and `openLogin()`. I'll put them in the base with the other helpers. `signIn` should post the same `sdk.user.login` request with `uname` and `passwd`, so the stored session on the server side gets replaced exactly as before. `openLogin` should mean launch plus waiting for `LoginSDKAc`. I have to move `skipDailyNotice` out of `RedPacketJobsTest` into the base, because `MyAccountJobsTest.openMine` will call it too. The float-ball touch, clipboard and SMS code helpers move the same way. With that done, the unused imports go from all three files: `Intent`, `JFSdkCommonMethod`, `RuntimeEnvironment` and `Map` here.

There is no new production behaviour to pin down. What matters is that every rewritten test still asserts the same thing. After relaunch with a dead stored session, `ll_normal_login` becomes visible. A wrong password leaves the button enabled and makes no game calls. A successful login finishes the login activity and shows the float ball. I'll run the whole suite, watching for any test that used to rely on the old drain-everything behaviour of the started-activity queue.